The app's Robolectric driver can only open the app once per test, so none of the sign-in paths that matter most can be tested: returning to the app and being asked for the PIN, a wrong PIN being refused, changing the PIN from the menu, and restoring access with a new master code. Tests need to simulate the app starting again on the same device and reach the PIN dialog, enter a PIN and walk the main menu. They must not trip over a progress spinner or receivers left over from earlier activities or earlier tests.

Right now `AppDriver` builds `Main` once in its constructor with `Robolectric.buildActivity(Main.class).setup().get()`, keeps it in a final field and idles past `Main.SPLASH_TIME`. There is no handle on the activity's lifecycle, so a test cannot end the app and open it again. The PIN dialog only shows on a later start, after registration and PIN setup have completed, so every login scenario is out of reach. I'll keep the `ActivityController`, make `main` non-final, and move the build-and-idle step into a private `launch()`. A `restart()` then takes the controller through pause, stop and destroy and launches a fresh `Main`. Since the test keeps the same driver and the same `KeeperServer`, the new activity should see the same stored preferences and server account, which is what "the process ended and came back" means here.

Static receivers make restarting fragile. `SmsHelper.smsReceiver` and `SmsSender.sentReceiver` are statics, and according to my note they outlive the activities of earlier tests in the same JVM. A new test would then find a non-null receiver that belongs to a dead activity. The constructor will null both before the first launch. `sentReceiver` is private, so I reach it by reflection instead of widening its visibility just for tests. Within one test, `SmsSender.stop(activity)` currently calls `unregisterReceiver` on whatever activity is passed in. Once a second `Main` exists, that can be a context the receiver was never registered on, and Android rejects that. So `SmsSender` will remember the context it registered on and unregister there.

On top of `restart()` I'll add a `signIn(phone, pin)` that goes through the real flow. It preregisters through `server.handle`, delivers the registration SMS and takes the code after the colon in the reply. It then opens option 1 of the first-run menu with that code, types the phone on the master-code screen, sets and confirms the PIN, waits for `ResultForm`, restarts, and expects `PinDialog`. `enterPin` looks through `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` and uses the last one it finds. It finds that dialog's `EditText` with a small recursive `find` over the decor view, clicks the positive button and idles the main looper. If no dialog is showing, the test fails with a null pointer, which is acceptable for a driver.

`chooseMenu(ids...)` walks menu levels by item id rather than position, so the tests do not depend on order. It uses `list_view` unless that is not visible, and `grid_view` otherwise. It asserts the id is present before calling `performItemClick`, so a missing item gives a clear message.

`dialogMessage()` has a catch. `ProgressDialog` is an `AlertDialog`, so while a request is running `getLatestAlertDialog()` can return the spinner and we would read its message. The wait condition will skip a latest dialog that is a `ProgressDialog` and keep waiting for the real answer.

The tests should cover four things. A wrong PIN shows `R.string.e_3`, and after dismissing it the PIN dialog is still the current screen; the right PIN then reaches `ResultForm`. Changing the PIN through menu items 132 and 137 shows `t_291` and the server's stored PIN becomes the new one. Restore, after clearing preferences and restarting, ends with a master code different from the old one. A wrong master code and an empty phone each show their own message.